The circle member add/delete screen reads the circle info from the intent with the same cast written twice, `(IShareCircleInfo) (IShareCircleInfo)`. This happens in both the add branch and the delete branch. The duplication is noise that makes the code harder to read and triggers redundant-cast warnings. The behaviour must stay the same.

In the `onCreate`-style setup, the "CircleManagerActivity-Add" branch and the "CircleManagerActivity-Del" branch both read the "CircleInfoToUI" serializable extra. Each casts the result to `IShareCircleInfo` twice in a row before assigning it to `this.circleInfo`. The second cast does nothing, since the value is already of that type after the first. So the code works, but it is cluttered and trips redundant-cast lint. I'll keep exactly one cast. The extra comes back as `Serializable`, so one cast is still needed to assign it to `circleInfo`.

Nothing else in these branches changes. The null check on `circleInfo` and the title text built from `circleInfo.name` stay as they are. The runtime behaviour is identical, including when the extra is missing: the result is still null and the branch still skips the title update. Other files are being tidied the same way, so I'll review them separately. No new test is needed. Existing flows that open this screen in add and delete mode should still show the same titles.